Request codes for permission prompts and for results from other screens are written as bare numbers across the app: 1 for permission requests, 11 for the app-settings screen, 101 for the location-settings dialog, and 11 again for the UPI payment-verify screen. Nothing ties a request to the handler that checks for it, and the same number means different things in different places. Each request code should be defined once in a shared place and used by name wherever it is sent or checked. That keeps senders and receivers matched and makes clashes visible, with no change in how any screen behaves.

In MarkAttendance, checkPermission calls ActivityCompat.requestPermissions with the literal 1. onRequestPermissionsResult accepts 1 or 16. When the user denies, the dialog opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult(intent, 11), and onActivityResult looks for 11 to cancel mBottomSheetDialog and call checkPermission(false). The comments describe the codes by their numbers. ConfirmDepositActivity, MyListAndPtpListActivity and UtilKt follow the same pattern with their own literals. The fragment PaymentModeUPICollectFragment also uses 11, but there it means the payment-verify screen. Matching a sender to its receiver depends on the numbers happening to be equal.

I plan to point everything at the shared Constants class in com.fenvolix.collections.utils: PERMISSION_REQUEST_CODE for the permission requests, OPEN_SETTINGS for the settings screen, mRequest_check_settings for the location resolution checked in ParentActionBarActivity, and a separate REQ_PAYMENT_VERIFY for the UPI wait screen. The values must match what the code uses today, 1, 11 and 101. Any other value would change behaviour, because any code path I miss would stop matching. A local constant in each class would still spread the values around, so shared constants are the better fit. I'm leaving the 16 in the permission result checks alone, because I can't tell where it is sent from and it still needs a look. I'll update the comments that refer to the numbers so they name the constants instead.

Edge cases I need to cover: every sender and its receiver have to change together in each file, and the new import has to be added wherever it's missing. A test should check that denying and then returning from settings still cancels the sheet and checks the permission again. It should also check that a permission result sent with PERMISSION_REQUEST_CODE still reaches the handler, and that the location-settings result is still caught by the base activity.